The printer interface names its static attributes wrongly, and every driver inherits those wrong names. D30Printer's getMac returns "D30". getBatteryLevel returns a model constant. getState returns the print width in bytes that the left-margin code relies on. getDataCompressMode, getDensityOffset, getMaxDensity and getSerialNumber are misnamed in the same way. Anyone reading a driver or the device info built from it is misled about what each value means. The names across the interface and all drivers should describe what is actually returned, with no change to any value or to print behaviour.

In D30Printer today, getMac returns the string "D30" and getSerialNumber also returns "D30". getBatteryLevel returns PrinterModels.D30. getState returns 12, and the margin code uses it as the target byte width: an image narrower than that gets a left margin of the difference, otherwise zero. getDataCompressMode returns 0x08, getDensityOffset 0x04 and getMaxDensity 7. None of these names fits its value.

The root cause is the Printer interface. Its methods and their Chinese doc comments describe battery, state, mac and density, but drivers fill them with series, type, image id, width, paper direction, order type and usable paper. Adding correctly named accessors beside the old ones would leave two meanings for the same slot. So I rename at the interface and follow through:

- getType for the model string
- getSeries
- getImageResourceId
- getMaxPrintWidth
- getPaperDirection
- getOrderType
- getUseablePaperType
- getDpi in place of getPrinterOrder

The same pass renames disconnect to cancelPrint, because PrinterDriver's implementation only drops queued print data while printing and runs onCancel in every case. Every driver, including M200Printer, ModelE600S, P1000Printer and BaseRasterCommand, has to move in step. So do PrinterDriver's StaticInfo construction and the comments that name the old methods, such as D30Printer's class doc and its margin comment.

No return value changes. A test should check that the D30 still reports "D30", 12, 0x08, 0x04 and 7 through the new names. It should also check that an 80-pixel bitmap still gets a left margin of 2 and a bitmap 12 bytes wide or wider gets 0. Other callers of the old names probably exist elsewhere and still need a search.